The push config fetcher does not build against the project's real dependencies. It refers to request, response, call, JSON and result types, and to session store methods and an error field, that do not match the OkHttp, kotlinx.serialization and Kotlin standard library APIs or the project's own session store and error model. I want the fetcher to compile and run against those real APIs. Its behaviour must stay the same: bearer auth, no request when there is no token, code 0 on connection failure, error messages from the error body with a generic fallback, session cleared on 401, and the response always closed.

Today `invokeSuspend` gets a request builder for the push config URL and reads the token from `client.sessionStore`. If the token is null, no request is sent and the call fails with 401. If there is a token, it adds a "Bearer " Authorization header and executes the call on `client.shortClient`. Any exception from execute is rethrown as a code 0 failure that keeps the original exception and carries "No se pudo conectar con el servidor.". The body is read as text, and a missing body becomes "". A non-successful reply is decoded as `ErrorResp` for its message, falling back to "Error " + code + "." when the body cannot be parsed. A 401 also clears the stored session. Either way an `ApiException` is thrown. A successful reply is decoded as `ConfigPush` and the response is closed.

The trouble is that none of the names it leans on match the real APIs. `RequestBuilder`, `HttpRequest`, `HttpCall`, `ServerResponse`, `ResponseContent`, `FailureResult`, `ApiJson`, `RuntimeHelpers`, `getTokenOrNull`, `clear` and `ErrorResp.error` do not line up with OkHttp, kotlinx.serialization, the Kotlin stdlib or our own classes. The raw `Function2` adds to the mismatch. So I map each one to the real API. The request becomes OkHttp's `Request.Builder`, built with `build()`, and the call becomes `RealCall(shortClient, request, false).execute()`. The response uses the accessor methods `code()`, `body()` and `isSuccessful()`, and the body is read with `string()`. Decoding uses `Json.decodeFromString` through `JsonCodec.json`. The failure marker becomes `Result.Failure`, and cleanup uses `CloseableKt.closeFinally`. On the session side I use `getToken()` and `markClosed(message)`, and the error text is read from `ErrorResp.motivo`.

I could switch to `shortClient.newCall(request)`. But the existing code constructs the call directly with `forWebSocket` set to false, and the sibling fetchers I'm touching follow the same pattern. Mirroring that keeps behaviour identical and the files consistent. I also keep the try/catch-into-`Result.Failure` shape and the `instanceof` check for the fallback message. That way the "Error N." path keeps working exactly as before.

There are a few details to watch. `decodeFromString` takes the serializer first and the string second, which is the reverse of the old call, so both decode sites need the arguments swapped. `string()` consumes the body, and it is still called once. The null-body-to-"" rule must survive so both decode paths always get a string. The close path stays as it is: on any throwable, `closeFinally(response, e)` runs before the throwable propagates, and on success `response.close()` runs after decoding. `markClosed` still has to happen before the 401 `ApiException` is thrown, so later calls stop before sending.

The same migration is going on in DestinationsFetcher, MiEnlaceFetcher and ChallengeFetcher, and they should end up matching. I still need to check a few things. `Outlines.newRequestBuilderFor` and `Outlines.addPrefixedHeader` need to accept and return `Request.Builder`. `ApiClient.shortClient` needs to be an `OkHttpClient`. `JsonCodec.json` needs to be a kotlinx `Json` instance. The session store needs to expose `getToken` and `markClosed` with these signatures.

A test against a mock server should cover several cases:
- A 200 with a valid body decodes to `ConfigPush` and sends the Bearer header.
- A 503 with a non-`ErrorResp` body yields the message "Error 503.".
- An error body carrying `motivo` surfaces that text.
- A 401 calls `markClosed` and leaves no token, so a following call sends nothing.
- A null token sends no request.
- A connection failure produces code 0 with the original exception kept.
- The response is closed on both the success and failure paths.